Parsing the tabadmin status output silently drops nodes and services in larger clusters. Any node numbered 10 or above ("node12") and any service on a multi-digit port (such as 8080) is skipped. As a result, the host → service → port map and the list of nodes come back incomplete. These entries should be parsed like any other, so that multi-node deployments report every node and port.

The status parser builds host → service → port from lines matched by firstNodeLine and nthNodeLine. Both use a single \d for the port, and firstNodeLine also uses one for the node number. The comment even admits that "node12" or port 8080 won't match and that the line is skipped. A separate loop further down compiles its own node pattern with the same (node\d) capture. Any cluster with ten or more nodes, or any service on a port above 9, loses entries quietly. The single-digit port capture means almost every real service line is rejected.

The fix is to widen each \d capture to \d+ in all three patterns, including the one compiled inside the loop, and to rewrite the comment to match. I'm leaving the rest of the structure alone, including the per-iteration Pattern.compile, to keep this narrow.

Tests should feed sample output containing node1 and node12, with ports such as 8080 and 8000. They should confirm that both hosts appear and that the full port numbers are captured, not just the first digit. Existing single-digit cases should keep passing.